The RecyclerView binding adapters in the app-base component package are spread across differently named classes, and binding code refers to several of them. Bindings should reach these adapters through one consistently named entry point, so the helpers are easy to find and call the same way everywhere.

Right now this binding's final step calls AdapterItemsBindings.bindAdapterItems on recyclerView with list3 and three null trailing arguments, when the dirty bits masked by 28 are set. Other bindings reach the same kind of helper through RecyclerViewAdapterBindings. The app-base RecyclerView adapters are being brought together under one class, com.pelratra.android.appbase.ui.component.RecyclerViewBindings. So I point the call there, keeping the arguments and the dirty-flag condition as they are.

This file already imports the core RecyclerViewBindings from the tooling widget package under that simple name. So I drop the old import and write the app-base class fully qualified instead of importing it, which avoids a name clash. The sibling bindings get the same treatment. I still need to check that the consolidated class has a matching bindAdapterItems overload, so the null arguments still resolve. A test should show that the list still reaches the adapter when the list-related dirty bits change.